The library test expects the first volume on a phone to list two puzzles, so three rows counting the header. The built-in volumes now hide tablet-only puzzles on a phone unless a setting is turned on. The test should expect the header plus the one puzzle a phone actually shows.

LibraryStartTest opens row 0 of the volumes list and checks that the puzzles adapter holds 3 entries: the header with the volume's large thumbnail, then two puzzles. The first built-in volume on a phone now reports one available puzzle, because one of its two puzzles is tablet-only and stays hidden until "Settings-ShowTabletOnlyVolumes" is set. The new BuiltinVolumesTest pins that behaviour: getAvailablePuzzlesCount goes from 1 to 2 once the preference is on. So the library's count of 3 is out of date, and the right number is 2. I am not turning the setting on in this test, because the point here is the default phone view.

The later checks in the same test still hold, since index 1 is still "Puzzle 1 | Classic | 9x9 1" with a thumbnail, and clicking it opens that puzzle. I also need to reword the comment to say "the one puzzle" so it matches the new count. It is probably worth a look whether other tests rely on the old row count; PuzzleActivityTest opens row 1 and clicks position 1, which should not depend on it.